After a member passes the face check, opening the verification info from the profile's account row should show the verified name and ID number and stop offering the check again. Today the screen does not reflect a completed verification, so a member who is already verified has no record of who was checked and is still prompted to verify.

The profile's account row opens AuthenticationInfoActivity, and its button starts the face check. Once the check passes, the stub records the member's VerifyStatus as 2, but the info screen does not seem to use that state. It probably still shows the empty form and the start buttons spOk and spOkA, whatever the member's status. I need the info screen to load the member's verification data and, when the check has passed, put the checked name into etId and the ID number into tvIdCard. It should make tvIdCard visible and set both buttons to GONE. The data probably arrives asynchronously from the member API, so the screen has to update after it loads.

The test signs in a member, has the face scan pass, and fills in the form with 张三 and an ID number until the activity finishes. It then opens the profile, taps the account row and builds the info activity from the resulting intent. It waits until tvIdCard shows the number, then checks the name, the visibility of tvIdCard, and that spOk and spOkA are gone. The unverified path should keep its buttons, and the existing test for that still covers it.